The hot feed screen can crash when its live-list results arrive. First, the hot list handler can run after the list helper is gone. Second, when recommendations come back, borrowed lives are returned to the top of the feed one per recommendation received, and this assumes the borrowed pool holds at least that many. Third, the single-slot case reads the first recommendation even when there may be none. Any of these should simply return fewer or no items rather than crash, because a crash takes down the main feed for users.

Right now the hot-live result handler uses hotListHelper without checking it, so a late event after teardown can hit a null helper. In the recommendation callbacks, borrowed items go back to the feed in a loop bounded only by event.livelist.size(). Each pass calls pendingLives.remove(pendingLives.size() - 1) and inserts the item at index 0 of feedLives. If more recommendations arrive than were borrowed, the pool empties partway through and remove(-1) throws. The existing comment even states the precondition that pendingLives must hold at least as many items as arrive. In the single-slot path, liveCount == 1 is taken to mean the placeholder is still borrowed, so recLives.get(0) is read unconditionally. liveCount may probably be 1 for other reasons, leaving recLives null or empty.

I'm guarding at each use site rather than trying to make the counts always agree. The counts depend on how the first page was split and on what the server returns, and I don't control either. I'll return early when hotListHelper is null, placed right after the existing early return. I'll add !pendingLives.isEmpty() to both give-back loop conditions so they stop when the pool runs out. I'll require a non-empty recLives before the liveCount == 1 give-back, and then nothing is returned to the feed. I'll update the loop comment to say the loop runs until pendingLives runs out. The voice fragment has the same pattern, with modeHelper, recLiveListTail and recLiveList, and gets the same guards.

A test should deliver more recommendations than borrowed lives and check for no exception, with exactly the borrowed items at the feed head in their original order. It should also cover liveCount == 1 with an empty recLives, and a result arriving when the helper is null.